PhoneGalleryHeadersAdapter has small pieces of redundant code: a date string declared up front with an empty value it never uses, and a formatted result put in a temporary variable only to be returned. This is cleanup, so behaviour must not change.

In the header binding, dateStr starts as an empty string before the split of createTime. It is only read inside the branch where the split gives more than two parts, and the else branch never uses it. So the early declaration and its empty value do nothing. Declaring it inside that branch keeps the yyyy年MM月dd日 text exactly as it is now. In the date helper, the SimpleDateFormat result goes into res and is returned straight away, so returning sdf.format(date) directly gives the same value.

This matches the similar tidy-ups in the other adapters and activities, where a local that is stored and then returned is folded into the return. I am not changing anything else, including how the format is built or the split logic. A test should check that a createTime like yyyy-MM-dd still gives the header 年/月/日 text, that the fallback path is unchanged, and that the helper's output is identical.